On devices older than Honeycomb, choosing an option in the offer details copy dialog can crash the app before anything is copied. Copying the coupon code or all details should work on old and new Android versions alike, so users on older phones can still use offers.

The dialog's click handler reads Build.VERSION.SDK_INT and then, before the switch, casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager on every API level. This is probably the newer android.content class. Below HONEYCOMB the platform returns only the older clipboard type, so the cast probably throws ClassCastException as soon as the handler runs. That happens even for Cancel, which has no case. The branches already split on HONEYCOMB, and the old path uses the older clipboard, so the eager cast is the only thing out of step.

I am keeping one variable ahead of the switch and leaving it null below HONEYCOMB, so the cast only happens on versions that return that type. Moving the lookup into each branch would spread it around. Using only the deprecated android.text clipboard everywhere would change the newer path. Because the variable can now be null, I still need to confirm that neither case 0 nor case 1 uses it on the old-version path. A test should check that each option, Cancel included, runs without a crash below HONEYCOMB. It should also check that both copy options still fill the clipboard on newer versions.